The tower composition panel no longer builds against the widget base classes it extends and uses. Those classes now expose their theme, size, position, visibility, text and child-adding operations under different method names, so every call site here that uses the old names fails. The panel should work against the current API and behave exactly as before: same 180×180 layout, the same stat rows with bars, comparison overlays and value text, and the same buy and level labels. This matters because the build screen cannot be compiled or shown until it is fixed.

Right now the constructor sets up the whole panel through descriptive widget calls. It calls setSize and setTheme on itself and adds a preview widget. For DMG, RNG and SPD it builds a label, a 70×11 ProgressBar and a comparison bar that takes the main bar's width and height and sits inside it, plus a ClickthroughLabel for the value. Each row is 14 pixels below the last. After that come the cost and level labels, centred with getWidth and getHeight. Later methods set label text, switch bar themes between "statbar" and "compstatbar", and toggle visibility. Several other files, such as the tower select menu, the in-game screen and the achievement screen, are moving to the same renamed calls, so the base classes have clearly changed under all of them.

The mapping I am working to is this. Theme becomes b(String) and visibility becomes b(boolean). Size becomes e(int,int). Position becomes a(int,int) and text becomes a(String). Adding a child becomes g(widget). Width and height reads become F() and G(). The names are unclear, but they are what the classes offer now, and the other screens already use them the same way. I am not going to wrap them in local helper methods with the old names. That would add a second vocabulary only in this class and split it from its neighbours.

The overloads need care, because one short name now covers two unrelated operations and only the argument type tells them apart. levelLabel.b(false) followed by levelLabel.b("costlabel") must resolve to hide-then-theme. The three comparison bars get b(turret != null), which has to stay a boolean expression so it picks visibility. a("BUY $ " + ...) in updateBuyLabel and the String.format results passed to a(...) must pick the text overload, not position. Callback registration in other files also lands on a(...), so I should not assume a(...) with one argument always means text without checking the argument type.

Some calls keep their current names: setTintAnimator, ProgressBar.setValue, getInnerY and getHeight in the y computation, and costLabel.setPosition with getX, getWidth and getY in the drag-label branch. I do not know for certain that those still exist on the current classes. Each one still needs a look, and the compiler will tell me which are gone. I also need to check how the drag label is later removed in the else branch, which uses code I am not touching.

I am keeping the layout arithmetic exactly as it is. Stat bars sit at x + 30 + 7 and one pixel above their labels. The cost label is centred and placed 29 above the bottom edge, the level label 10 above, and the drag label 20 above. The constructor still ends with setComparison(comparison) while comparison is null, so the panel starts with plain statbar themes and hidden comparison bars.

A test should build the panel and check the following. The area is 180×180. Each stat bar is 70×11 and its comparison child matches it. The comparison bars are hidden until setComparison gets a tower, and the themes switch when it does. The level label is hidden after resetLevel and shows "levelIndex+1/levelCount+1" when levelCount is above zero. With levelIndex 2 and a total cost of 40, the buy label reads "BUY $ 120". setBuyEnabled(false) should hide the cost label.